The data-binding classes for load_finished_layout, and the matching ones for the message list items, refer to library types and methods through unclear one-letter names. Examples are androidx.databinding.f, androidx.databinding.g.a() and androidx.lifecycle.y. These names do not match the public data-binding and lifecycle API, so the classes are hard to read and hard to check against the library. They also fail to line up with the rest of the project. The bindings should refer to the real, readable class and method names the library publishes. The signatures and behaviour callers rely on should stay the same.

Today LoadFinishedLayoutBinding types its binding component as androidx.databinding.f in four places: the protected constructor, the four-argument inflate and the two-argument inflate and bind. The no-component overloads fetch a default by calling androidx.databinding.g.a() with no arguments. The real inflation goes through androidx.databinding.g.a(inflater, R.layout.load_finished_layout, root, attachToRoot, component). The bindable mLifecycleOwner field, its getter and the abstract setLifecycleOwner all use androidx.lifecycle.y. Nothing about these names says what they are. One name, a, stands for two different operations, told apart only by arity, and that makes the overloads especially confusing.

The fix is to spell each type and method out with its public name. The component type becomes androidx.databinding.DataBindingComponent. The no-argument g.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument g.a(...) becomes DataBindingUtil.inflate(...). The lifecycle type becomes androidx.lifecycle.ViewModel, which is what the Impl's variable dispatch and setter also use after the rename, so the abstract declaration and its override agree. The field is called mLifecycleOwner but is typed as a ViewModel, which is unexpected. I keep it consistent with the Impl for now and want to check it against how the project actually sets this variable. The comment on the three-argument inflate names the default-component call, so it has to read getDefaultComponent() as well. Otherwise it would point at a name that no longer appears in the code.

I considered adding imports and using short names. But the file already writes these references fully qualified, and the sibling binding classes follow the same style. Swapping the qualified names in place keeps every class uniform and avoids touching the import block. I leave the cast-and-bind call a(component, view, R.layout.load_finished_layout) in bind alone. That a is the inherited ViewDataBinding helper, and it stays as it is in the sibling bindings too, so this change does not touch it.

The same renaming has to happen together in LoadFinishedLayoutBindingImpl. There the constructors take the component type, the static include table uses ViewDataBinding.IncludedLayouts instead of b_2, and setVariable casts variable id 3 to the lifecycle type before calling setLifecycleOwner. MessageItemLikeViewBinding and MessageItemFansViewBinding need the identical component and DataBindingUtil substitutions. If any one of these files keeps the old names, the abstract setter and its override stop matching, or constructor calls stop resolving, and the build breaks. Other bindings in the project probably share the pattern and still need a look.

On edge cases: the nullable component parameters keep their @Nullable annotations, so a null component still passes straight through to the inflate and bind calls. The inflate overload with no parent still passes null and false, so root layout_* attributes are still not applied until the caller attaches the view. The local field count handling and the unchanged variable ids 3 and 2 in the Impl keep dispatch exactly as before.

A test should inflate load_finished_layout through each public inflate overload and through bind on an inflated root. It should assert that the result is a LoadFinishedLayoutBinding whose tipText is set. It should set data and the lifecycle variable by id through setVariable and confirm the getters return them and that an unknown id returns false. Finally, a plain compile of the whole module confirms the abstract setter and the Impl override line up.